UserAgentProvider refers to Kotlin runtime helpers through short, meaningless names: a constructor-marker type `l` and a null-check helper `a.a.b.b.g.a()`. This makes the class hard to read and ties it to unclear symbols. It should use the real Kotlin runtime types, so the code is understandable and builds against the standard library.

Today the Companion object takes a `l` in its synthetic constructor, and the static `Companion` field is built by passing a null cast to `l`. The class then calls `a.a.b.b.g.a()` twice in `getUserAgent`-style logic. Both calls sit on paths where the cached or freshly fetched user agent is null right after a non-null check or a `queue.take()`. The names tell a reader nothing. From how they are used, `l` is almost certainly Kotlin's DefaultConstructorMarker, and `g.a()` is Intrinsics.throwNpe(). I swap in `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics.throwNpe()` and keep the control flow exactly as it is.

I could rewrite these into plain Java null checks and drop the Companion marker constructor. I won't, because other callers may still construct Companion through the marker overload. The narrower rename keeps the public shape the same. Other files probably reference the same short names, so they need the same pass, and the Kotlin stdlib must be on the classpath. A test should check that the user agent still comes back cached on a second call.